Cached Mi Dong (Huami) sport records are not handled end to end. Deleting a cached record leaves its summary row and track points in the database. A failed detail download seems to retry forever instead of giving up after a few tries and closing the uploading dialog. A summary saved from a sync never goes on to fetch that record's track. The action screen should also move to the current logging, popup-display and shared problem-info helpers the rest of the app uses. Stale rows and endless retries waste storage and network, and they leave the dialog stuck.

`deleteCacheRecord` deletes from `RECORD_TABLE` where `RUNSTART` equals the id. The ids handed to it are record rids, though, and the data for a record lives in the summary table and the point table. So the summary row and its track points survive. I'll delete from `SummaryTable.TABLE_NAME` where `SummaryTable.ID` matches, and from `PointTable.TABLE_NAME` where `PointTable.RID` matches. Both deletes run inside one `use` block and bind the id as a string argument, as the old query did. The retry path that falls back to this delete depends on it actually clearing the record.

The retry loop has a structural bug. `getmidongSportDetail` builds a fresh `Ref.IntRef()` on every call. The failure handler compares `retries.element` against 3 and then increments it, but it re-enters `getmidongSportDetail(rid, startTime, humiStartTime)`, which probably gets a brand-new counter at 0 each time. The limit is then never reached, so the cleanup branch that removes the rid from `uploadingIds` and closes the dialog never runs. I'll make the counter a parameter that defaults to a new `IntRef`, so outside callers don't change, and have the retry pass the same `retries` object back in. Because the check is `<= 3` before the increment, a counter starting at 0 should give four retries before cleanup. A test should pin that count, and it should check that the dialog closes only when no uploads remain.

`inmiDongSertSummery` writes each summary inline. The insert code has grown, and the next step (fetching that record's track) has to run right after each insert, so I'm moving it into a `SummaryInsertAction` passed to `use`. It takes the bean, the fragment and the shared `GeoHash`. The old code had a local `i1` fixed at 0 and added to the timestamp. That offset becomes a fresh `Ref.LongRef()` per entry, so it still starts at 0 for every row. An empty list still inserts nothing. I considered keeping the insert inline and calling the fetch afterwards. That splits one unit of work across the loop, and the fetch needs the row's own values, so one action object is cleaner.

`selectRid` gets the same treatment. The lookup moves into `RidExistenceLookup`, which writes into a `Ref.BooleanRef`, and `isRecord` takes its value. The existing catch block is left as is: only an exception whose text is exactly "kotlin.KotlinNullPointerException" counts as a found record. What the new lookup matches on, summary rows for the record's date, differs from the old `RID = {rid}` query on `RECORD_TABLE`, and I need to confirm that this meaning is what callers expect.

The rest is moving to current APIs. The old `ViewPopupKt.showCustom(dialog)` calls, in the three permission-dialog spots, become the `showCustom()` extension on the dialog, so behaviour stays the same. `PkLog` now resolves to `logging.Logger2` through an import alias, so call sites need no edit. `ProblemInfoHolder.setProblemInfo` becomes an assignment to the `problemInfo` property in `com.fenvavo.epk.action`. I still need to check that every reader uses that property. `HuaweiBindCallback` now takes the dialog wrapped in an `ObjectRef`, so I'll wrap `bindDialog` before passing it. I also need to check other constructors of that callback elsewhere.

Tests should cover these cases. Deleting a record removes both its summary row and its points, and leaves other records alone. The retry counter is shared across re-entries and stops at the bound. Each inserted summary starts its track fetch. `selectRid` still returns false on unrelated exceptions.